Phone validation across the app goes through several differently named helpers: isPhoneNumber, isValidPhone and isPhoneValid. It should be one consistent mobile-number check. That way the emergency-contact fields in the P2P apply step 6 screen accept exactly what registration and password screens accept.

In P2PApply6Activity, the two emergency-contact phone fields are checked with PhoneUtils.isPhoneNumber, and each failure shows its own toast. Other screens validate phones with isValidPhone or isPhoneValid. Because the names differ, it is probably not guaranteed that they agree on what a valid number is. The PhoneUtils class now spells out the intended rules. isMobile is for 11 digits starting with 1, and it delegates to RegexUtils.isMobileSimple. isTelephone covers landlines. These fields ask for a mobile (手机), so isMobile is the right fit, not isTelephone.

Here I only swap the call for phone1 and phone2. The name checks and toast messages stay as they are. The same swap is already made in ModifyPasswordActivity, RegGetCodeActivity, FindPasswordActivity, P2PApply5Activity and ComplainActivity, and any other callers of the old names still need a look. A test should cover a few inputs: an 11-digit number starting with 1 passes, while landline-style input, wrong lengths and empty input are rejected.